The share button's click handler starts the chooser by reaching into the fragment's host through a field named `u` and calling the host callback directly. That ties this code to fragment-library internals that are unclear and brittle. Sharing should go through the fragment's ordinary, supported way of starting an activity, and it should behave as it does now.

Right now ShareClickListener builds a share intent and wraps it in a chooser titled "分享到". It then reads `fragment.u`, which it treats as a FragmentHostCallback. If that is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls `onStartActivityFromFragment` with a request code of -1, so no result comes back. This is what Fragment.startActivity does for us anyway. The odd field name makes it unclear whether `u` really is the host in the androidx version the project builds against. So I'll call `fragment.startActivity(chooser)` and drop the FragmentHostCallback import.

One edge case is a fragment that is not attached. startActivity probably still throws an IllegalStateException in that case, so the outcome stays close to today's, though that needs a check. Other places that reach into fragment internals the same way probably also need a look. A test should click the share view on an attached fragment and assert that the next started intent is a chooser wrapping the share intent.